Ticket-specific helpers (deadline calculation, deadline reset, single-value result sets) live inside the general ServerUtilities class, which mixes ticket logic with unrelated server plumbing. Ticket code should be able to use these helpers from a dedicated ticket-focused home. The aim is clearer ownership without changing any behaviour.

ServerUtilities currently implements the ticket deadline logic itself. getDeadline builds a ListResultSet. resetDeadline reads ResID, PriID and DeadlineZeit from tblAuftraege. setDeadline writes DeadLineZeit and clears the bundle's DeadLine flag. I am moving this ticket logic into a separate ticket utilities class and leaving thin delegating methods in ServerUtilities, so that existing callers elsewhere keep compiling. Moving rather than copying keeps one implementation, so the two classes can't drift apart.

In TicketAccessController, getBuendelOccupant only needs getSingleStringResultSet, so I switch its import and call to the ticket class directly instead of going through the old facade. Whether ServerUtilities.getSingleStringResultSet still exists as a delegate or has moved needs a look, as does any other caller. A test should confirm that getBuendelOccupant still returns the same single-string result set, with no write access and version -1 when no live owner session holds the bundle.